The suspend lambda in gesture.scroll that activates or deactivates its FlingController by index refers to its coroutine plumbing through short, unclear type names: the base class, the two-argument function interface, the coroutine scope, the continuation and the unit value. Nobody can tell what `da.i`, `ma.p_2` or `x9.m_2.a` mean without digging. The class should name the standard Kotlin coroutine and function types directly, so it reads plainly and matches the sibling lambdas being cleaned up the same way. Its behaviour must not change at all.

Today OwnerLambda extends `da.i`, implements `ma.p_2`, casts its scope to `wa.c0_2` and its continuation to `ba.c_2`, and returns `x9.m_2.a` from every branch. Going by how they are used, these are the suspend-lambda base class, the two-argument function interface, the coroutine scope, the continuation and the unit singleton. The constructor passes arity 2 and a completion to super, `create` returns a continuation, and `invoke` builds a fresh copy and starts it with the unit value. The code is right. It just takes guesswork to read. The same mapping applies in CollectorLambda, FilePickerTask and BackPreviewFrameCallback, so this is one rename across several files.

I'll swap each opaque name for its Kotlin counterpart. `da.i` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, `ma.p_2` becomes `kotlin.jvm.functions.Function2`, `wa.c0_2` becomes `kotlinx.coroutines.CoroutineScope`, `ba.c_2` becomes `kotlin.coroutines.Continuation`, and `x9.m_2.a` becomes `kotlin.Unit.INSTANCE`. That covers the signature of `create`, the constructor parameter, the casts in `invoke` and every return in `invokeSuspend`. The comment in `invoke` names `x9.m_2.a` in prose, so it has to change as well or it will point at a name that no longer appears.

This file already writes every type fully qualified and has no imports for them. So I'll keep that style and write the full names inline rather than add import lines. CollectorLambda and BackPreviewFrameCallback use imports, and I'll follow each file's own style. I could instead keep the short names and add explanatory comments, or add a small alias layer. That would leave two names for the same thing, and anyone reading the supertype still couldn't tell what the class is. Naming the real types is the only option that makes the supertype itself self-explanatory. Other short names that appear nearby stay as they are for now, such as `y9.v_2`, `wa.e0_2` and `za.e_2`. I'm only changing names whose meaning is clear from use.

Behaviour must stay byte-for-byte the same in effect. The switch over `index` keeps its cases 0 to 6 plus default. Indices 0, 3 and 6 call `owner.activate()`, and the others call `owner.deactivate()`. Per its comment, `create` still maps any index outside 0 to 6, negatives included, to 7 in the copy. That section isn't touched beyond its signature. The one real risk is that the new types are not identical to the old ones. Then `create` would no longer override the base method, and the `@Override` annotations would catch that at compile time. Whether the old short names are still referenced elsewhere, for example by callers that construct OwnerLambda with a `ba.c_2`, needs a look across the project.

The other files get the same treatment. CollectorLambda, FilePickerTask and BackPreviewFrameCallback change their supertypes, `create` signatures, casts and unit constants. FilePickerTask also swaps a context type for `MutableState` and a one-argument function type for `Function1`. The files that aren't touched yet should be checked so no mix of old and new names remains in a call chain.

A test should pin down three things. First, `invoke` on each index returns `kotlin.Unit.INSTANCE`. Second, `invokeSuspend` calls activate for 0, 3 and 6 and deactivate for 1, 2, 4, 5 and the default. Third, `create` with an out-of-range index such as -1 or 9 yields a copy with index 7. Beyond that, a clean compile with the overrides intact is the main check that the rename held.